WlanConfirmDialog is confusing to work with. Its field called `dialog` does not hold a dialog: it holds the data the buttons act on, while the real dialog sits behind a separate lazy. Callers also have to cast the lazy binding themselves, and the show method's name implies a bottom-only variant. I want the names to say what each thing is, with typed access to the binding like the other lazy dialogs have, and no change in behaviour.

At the moment WlanConfirmDialog has a public `binding` field that is a SynchronizedLazy, not a binding. The constructor reads it with an explicit cast to ExploreWlanConfirmDialogBinding, and any other caller has to do the same. The `dialog` field holds ViewHolderData. DisconnectAndDismissAction and WifiSettingsClickHandler read it to decide what to disconnect, and whether to open the settings page, before dismissing. The actual AlertDialog comes from `lazyDialog` through getDialog(). I could keep the field names and only add comments, but the misleading names would still appear at every call site. I'd rather rename the lazy to `bindingLazy` and the data field to `confirmListener`, and add a typed getBinding() beside getDialog(). That matches the accessor pattern I'm adding on TopicViewHolder and the getBinding() use in TimePickerDialogFactory.

The constructor still has to read the binding eagerly through the new getter, so both buttons are wired before the dialog is first used. Renaming showBottom to show means every caller has to be updated; I still need to search for those. The log line inside it keeps its existing text. Both click handlers need to read `confirmListener`. WifiSettingsClickHandler also has to cast to ViewHolderItem and read its `type`, matching what DisconnectAndDismissAction already casts to. A test should check three things: getBinding() returns the same instance on repeated calls; both buttons have listeners right after construction; and a null `confirmListener` still leads to dismissal in both handlers.